Please tidy the map scene code. It has several spots of redundant or noisy expressions that make it harder to read. These include a pointless empty-string concatenation when building the map resource path, a double cast when reading an effect's z coordinate, a boolean compared against true, a bit mask written as arithmetic, and a bare hexadecimal literal for the fixed-point scale where a named unit would explain it. Behaviour must not change: the same map files load, effects render in the same places, endings trigger on the same frames, and stage distances are computed identically.

The map scene works, but a few expressions say more than they need to. The path for a numbered map is built as mapName plus an empty string plus the id. Because mapName is already a String, the empty string adds nothing, and the padding of ids below 10 is untouched. The effect z value is cast from float to int and then to short. A single cast to short narrows from float through int anyway, so the extra step is noise. The ending test compares signal with true. The state check masks frameCount with 4 minus 1, and the comment right above it already says the mask is 3.

The one edit that carries meaning is the fixed-point scale in the stage-distance code. playerPos is multiplied by 0x10000 to match the integer stage position, and the neighbouring code already shifts by FixedMath.SHIFT elsewhere. A named unit from FixedMath makes the link to that format plain. I should check that FixedMath.UNIT really exists and equals 0x10000 (1 << 16). If it does not, I need to add it there rather than guess a value. The multiply is float times int, so its result type stays the same with the constant.

This is the same cleanup already going through neighbouring classes: dropped unused locals, fully qualified names and discarded constructor calls. I am not reorganising logic or renaming fields in this file, to keep the risk near zero. A test should pin down a few things: the resolved path for ids such as 7 and 12, the short value produced for negative and fractional z coordinates, that the ending evaluation still runs only when frameCount & 3 equals 3, and that the distance from a stage to the player is unchanged for a sample position.